When saving a new operation, the duplicate check opens a database connection that is never closed if a duplicate is found and the dialog returns early, or if the lookup throws. The connection should be released on every path so handles do not leak across repeated saves.

In the click handler, when activity.isEditMode is false, I create an AccountingDatabase and call findOperations on activity.transaction. A null result is treated as an empty list. If a match exists, showDuplicateOperationDialog is called with the first operation and the method returns. The close() call sits only on the fall-through path after that check. So the early return skips it, and so does any exception from findOperations, which the outer catch handles without closing. Each duplicate hit or failure probably leaves a connection open.

I'll put the lookup and duplicate check inside a try and move close() into a finally. That covers the return and the exception paths in one place and keeps the existing logic intact. Adding close() before the return would still miss the exception path. saveOperation stays outside the block, so the database is already closed before the save runs, as it is today. A test should check that close() runs on all three paths: duplicate found, no match, and findOperations throwing.